Menu keys lose information when saved to XML and loaded again. A key's button color is not written out, so it is gone after reload. Its carriage-return/partial-text setting also comes back inverted. Saved menu keys should round-trip without losing or flipping settings.

When reading XML, MenuKey assigns `cr` straight from the "PartialText" element. The element name describes a partial-text entry, meaning no carriage return should be sent, while `cr` means a carriage return should be sent. The meaning is inverted, so a key marked PartialText ends up with `cr` true. The fix is to negate the boolean on read, because the element's meaning is the opposite of the field's. I still need to check how `toXml` writes PartialText: if it writes `cr` directly, the write side has to be negated too, or round-trips will keep flipping. Separately, the parser reads "ButtonColor" through `Utility.colorFromXml`, but the serializer never emits it, so the color is dropped.

The serializer should write ButtonColor with `Utility.getColorXml(buttonColor)`, next to TextColor. It is worth looking at how `getColorXml` and `colorFromXml` handle a null color. A test should serialize a MenuKey with a button color and with `cr` set both ways, parse the result back, and assert that both values are unchanged.